Several message constants in MsgUtil have misspelled names: INFO_NEW_BALAANCE, INFO_NEW_MAYOR_OFF, INFO_SUCCESSFULL_1, INFO_SUCCESSFULL_2 and ERROR_BREACK. These names get copied into every command and listener that sends feedback, so the typos spread across the codebase and make the constants harder to find and trust. The constants should carry correctly spelled names, and every caller should use them. Nothing a player sees should change: the config keys, the default message texts and the message levels all stay exactly as they are.

MsgUtil holds public static MSG fields. Each is built from a LEVEL and a getString call that takes a config key and a default text. Five field names are misspelled. INFO_NEW_BALAANCE doubles an A. INFO_NEW_MAYOR_OFF uses "OFF" where "OF" is meant. INFO_SUCCESSFULL_1 and INFO_SUCCESSFULL_2 have an extra L. ERROR_BREACK adds a stray C. The config keys passed to getString are spelled fine ("info.new_balance", "info.new_mayor", "info.success_1", "info.success_2", "error.break"), so only the Java identifiers are wrong.

I will rename the fields directly and leave the key and default arguments untouched. That keeps server owners' existing language files working and keeps the output text byte-for-byte the same. The default strings also contain "Successfull", but I leave them alone. Changing them would alter what players see, and that is a separate decision from tidying identifiers. I also considered keeping deprecated aliases under the old names. These are internal static fields, and the callers are probably all in this plugin, so a clean rename with every reference updated is simpler. After that there is one spelling per message. Because the names are shorter, I will realign the whitespace before each getString so the column stays tidy.

Every reference has to move with the rename. INFO_SUCCESSFULL_2 is used in CityTask for land unclaim and for permission add, remove and clear. It is also used in PowerPlotCommand for plot upgrade and in two places in CityCraftCommand where a setting is updated. INFO_SUCCESSFULL_1 is used in CityTask for plot cleaning and in PlotTask for claim, unclaim and edit permission. INFO_NEW_MAYOR_OFF is broadcast from CityTask when the mayor changes. ERROR_BREACK is sent from WorldBlockListener when a break is denied. I am not sure whether INFO_NEW_BALAANCE has any callers, so I still need to search for it before finishing. Any place that still uses an old name will fail to compile, which makes a missed reference easy to catch.

Some things stay as they are. The method canBreackBlock on the manager has the same kind of typo, but it is not a MsgUtil field, so I leave it for separate follow-up work. The argument order and placeholder counts in each toString call also stay the same, because only the receiver's name changes.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old identifiers. A simple test could build each renamed MSG with no language override and check two things. First, that toString with sample arguments produces the same text as before, for example INFO_SUCCESSFUL_2 with "Setting" and "updated." Second, that ERROR_BREAK still resolves the "error.break" key. Together these confirm that the rename did not change behaviour or config lookups.